When the page seek bar is released exactly on a value where two chapter ranges meet, the reader jumps to the end of the earlier chapter. The title shown during the drag names the later chapter there. The release should land where that title points.

In PageSeekBarListener, the release handler walks activity.chapterRanges and checks each range with both ends inclusive. It stops at the first range that holds the progress value. A value on a shared boundary therefore picks the earlier range. With [0,40] and [40,90], progress 40 goes to the first range's pos at offset 40. The title shown during the drag treats that value as the later chapter, so what the user sees and where they land disagree. The simplest fix is to let the last holding range win by dropping the break, so the loop keeps overwriting bpos and hap. With the same ranges, 40 now seeks the second range's pos at offset 0.

I keep the inclusive bounds as they are. Half-open bounds would change how each range's final value is treated, and could stop the last range's end from matching anything. When nothing matches, the seek still goes to 0, 0, and the comment should say all of this. The drag-time title logic probably deserves a quick look to confirm it really resolves boundaries to the later range. A test should cover the boundary value 40 with the two sample ranges, a value inside one range, and a value outside every range.